The type that describes a WAV chunk header is also used as the playlist loader's retry/failure decision. It carries a boolean that means nothing for WAV parsing, and retry outcomes come from unrelated constants. Playlist load failures should use media3's standard load error actions, and the WAV header type should describe only a chunk. TTS playback and retry behaviour must stay the same.

Today TtsPlayer builds a WavChunkHeader from sampleRate, the data size and a trailing false, then reads sampleRate and dataSize back to size the AudioTrack and the read loop. MediaPlaylistLoader.onFailure, declared by TransferListener, returns the same type. It builds a WavChunkHeader(0, retryDelayMs, false) for a retry, returns BlurHolder.NO_RETRY or FATAL_NO_RETRY otherwise, and then calls isRetry() on the result. One class carries two unrelated meanings, and the boolean only matters for retries. Adding more fields would deepen the overlap, so I will make onFailure return Loader.LoadErrorAction. The loader will use createRetryAction(false, retryDelayMs), DONT_RETRY for both non-retry paths, and DONT_RETRY_FATAL when the delay equals -9223372036854775807L. isRetry() still works on the new type.

With retries gone from it, WavChunkHeader needs only a chunk id and a chunk size. TtsPlayer will store the sample rate in the id slot, read chunkId and chunkSize, and get a comment explaining that. The unknown-length case must not change: a size of 0 or 4294967295 still becomes -1, and the loop still reads to EOF. Every other TransferListener implementation and every caller of onFailure must move to the new return type. The BlurHolder constants are then probably unused. Tests should check that a mono 16-bit header gives back the sample rate and size, that both unknown sizes give -1, and that onFailure returns a retry with the computed delay, fatal on an unset delay, and no retry in the other paths.